When I tap the emote button to comment on a dynamic video, the send-comment dialog opens without the emote panel the first time. It only opens the panel when an existing dialog is reused. The emote button should open the panel every time.

In showSendCommentDialog, a new dialog is created when none is cached. The emote request is only honored in the else branch, where showEmoteView() is called on the reused dialog. A freshly built dialog skips that path and opens without the panel, and the doc comment admits this. I could call showEmoteView() right after creating the dialog. But its views are probably not ready until showDialog runs, so that call likely does nothing. Instead I set the dialog's withFace property before showDialog and let the dialog open the panel itself. I still need to confirm that the dialog reads withFace when it is shown.

Setting the flag on every opening also clears it. A reused dialog opened with withFace false will not carry over an earlier emote request. I will update the doc comment to say withFace works for both new and reused dialogs. Tests should cover three cases: a first opening with face shows the emote panel, a reused opening with face shows it, and a reused opening without face after a face opening does not.